When the cartoon-by-character screen is offline, its connectivity dialog is meant to offer a second "poor connection" button with its own action. That label and tap handler do not reach the dialog. The button should show up and respond, as on the other book screens.

In loadCharacters, when AppUtils.isOnline() is false, I build a PlayerController with the connectivity title and a CartoonByCharacterCallback. I then put the poor-connection label and a second callback on secondaryText and secondaryListener. showDialog, however, takes the second button's label from connectionCallback and its listener from controllerCallback. The values set under the other names never reach the dialog. BookBySeries, BookByRank, BookByCategory, BookByAuthor and VipDiamond each set the same pair under different names (secondaryText, secondButtonText, negativeText), so they have the same problem.

PlayerController is getting a step that copies those alias fields into connectionCallback and controllerCallback, but only when the real field is null. Here I set connectionCallback and controllerCallback directly, so the screen does not depend on that fallback or on its first-set order. A value set directly is never overwritten. A test should go offline, call loadCharacters, and check two things: the dialog shows text_dialog_error_connection with a second button labelled text_dialog_action_poor_connection, and tapping that button reaches CartoonByCharacterCallback.